In MoviePlayActivity's getAspectRatio, the value read from the "play_ratio" preference sits in a local variable called `show`. That name doesn't say what the value is, so the mapping to screen ratios is harder to read than it should be. Rename the local variable to something descriptive and leave the behaviour exactly as it is.

getAspectRatio reads an int from the "yuevideo" shared preferences under "play_ratio", with a default of 3. It maps 2 to VKPlayer_ORIGINAL, 3 to VKPlayer_DEFAULT, 0 to VKPlayer_4_3 and 1 to VKPlayer_16_9, and any other value goes to the else branch. The comment above says values outside 0–3 give null. The local holding the preference is named `show`, which reads like a visibility flag, not an aspect-ratio index. Calling it `ratio` matches both the preference key and what the method returns.

This is purely a rename inside one method. The variable is local, so no other code refers to it and nothing outside the method needs to change. I'm keeping the preference file name, the key, the default, the order of the branches and the else path as they are, so every stored value still maps to the same ScreenRatio. A test doesn't need anything new. If the method is tested at all, checking that the mapping of 0–3 and the out-of-range case stays the same is enough.